The method in EnumTag that runs an enumeration holds the item whose attributes are enumerated in a local named `cItem`. Nearby names such as `cPrefix` and `curItemName` use the same "c" prefix to mean other things, so the letter says nothing about the item's role. Readers confuse it with the current item, even though it may be a named item, the item chosen by an `attr` prefix, or the current item only as a fallback. The variable should get a name that says it is the source of the enumeration. Behaviour must stay exactly the same.

In this method a single local, `cItem`, holds the item whose attributes get enumerated. It can be set in four places. If the `attr` parameter contains a dot, the part before the dot names an item and is looked up with `context.getItem`. If the `item` parameter is given, `"_"` picks `context.getCurrentItem()` and any other value is looked up by name, with a ParseException thrown when nothing is found. Otherwise, if nothing was set yet, it falls back to the current item. After that, the same variable is handed to `enumTag.output.setSource` and used for every attribute query: `matchAttribute`, `getValues` and `getAttributeNames`.

The trouble is the name. The "c" reads most naturally as "current", and `context.getCurrentItem()` is right there in the same block. `cPrefix` and `curItemName` add to the muddle. Yet the variable is often not the current item at all. What it always is, is the item the enumeration draws from. That is also what the scratch output item calls it, since the code passes it to `setSource`. So `sourceItem` matches both its role and the term the code already uses where the value ends up.

I considered other names. `targetItem` suggests something being written to, which is wrong, because the item is only read. `enumItem` could be mistaken for the scratch `enumTag.output` item, which is the one actually pushed during iteration. `sourceItem` avoids both problems. I'm not touching `cPrefix` here. It is declared and only ever assigned `null` within this section, so whether to rename it or remove it needs a look at the rest of the method and is a separate cleanup.

This should be a pure rename within one method body, so the main risk is missing an occurrence. The variable appears in the dotted-prefix branch, the item branch and its null check, the fallback, the `setSource` call, the `#`-suffix attribute path, and the namespace and prefix key listing with its per-key match. I'll rename all of them together. Because it is a local, nothing outside the method can refer to it, and no other file needs changing. I also need to check that `sourceItem` is not already declared in the method, since that would either fail to compile or shadow another variable.

Every edge case keeps its current behaviour. The dotted prefix still overrides the default but is replaced by an explicit `item`. The error message still evaluates `enumTag.item` again instead of using the looked-up name. The fallback still applies only when nothing else set the variable. I'm not changing any of that, including the repeated evaluation in the message, because this change is about the name only.

No new test is needed, since behaviour does not change. The existing enumeration tests should pass unchanged. If coverage is thin, the cases to pin down are the three ways the source gets chosen: a dotted `attr` naming another item, `item="_"` versus a named item, and the default to the current item. Each should check that the enumerated keys and values come from the expected item, and that a missing named item still raises the "does not exist" error.